The push registration code is hard to read and review. The config parameter is called rideAlert even though it is an API config, the token fetch uses the unexplained calls FirebaseMessaging.c().f(), and the method is cluttered with throwaway variables, no-op getClass() calls and manual boxing and unboxing. I want this class cleaned up so a reader can follow the register-and-retry flow at a glance. Its behaviour must not change: the same request, the same handling of success, retryable failures and dropped codes, the same retry delays, and the same token-fetch path.

Today sendTokenWithRetry builds a Pair of the config token and the push token. It skips work if that pair equals lastRegistered or if the stored ride alert's token no longer matches. Otherwise it POSTs the push token as JSON to the config's baseUrl plus "/rides/push-device" with 3500 ms timeouts, redirects turned off, and a bearer header. Any throwable becomes a Result.Failure, which maps to code 0. A 2xx code records the pair. A code of 0, 429 or 500 and up schedules a RetryRegistrationTask after 15, 60, 300 or 900 seconds, indexed by attempt and capped at index 3. Every other code is dropped. registerDevice either queues a RegisterTokenTask or, when no push token is passed and an app instance is registered, asks FirebaseMessaging for one and attaches success and failure listeners.

None of that logic is the problem. The problem is how it reads. The parameter name rideAlert hides that the value is an ApiConfig. There is an intermediate URLConnection that is only passed to getClass() and cast. The payload passes through a local string and a local byte array, each followed by a getClass() call that does nothing useful. The code boxes the response code with Integer.valueOf and later unboxes it with intValue(). The retry delay goes through a (Number) cast and longValue(). The empty-list check is written as `true ^ apps.isEmpty()`. The token fetch calls FirebaseMessaging.c().f(), and those names are unclear.

I will rename the parameter to config everywhere, including registerDevice and the task and listener constructors it feeds. I will cast openConnection() straight to HttpURLConnection, write the payload bytes in one expression, and let autoboxing handle the response code and the Long delay. The condition becomes !apps.isEmpty(). The executor variable's type becomes plain Executor, since the listener methods only need that. I also drop the now-unused URLConnection import and import Executor. Going further, for example replacing the Result.Failure dance with a plain int, would be a fair cleanup. I am leaving it out so this stays a pure readability change that is easy to verify.

The removed getClass() calls need a check, because they act as null checks. The string and byte array can never be null. openConnection() does not return null in practice, and even if it did, the NullPointerException now surfaces inside the try, and the outer catch still turns it into code 0. If the token task were null, addOnSuccessListener would throw inside the existing try, and the surrounding catch swallows it just as before. The retained context.getClass() at the top of registerDevice stays, because it fails fast for callers passing null.

Renaming c() and f() to getInstance() and getToken() means the FirebaseMessaging type has to expose those names. That class, and any other callers of c() or f(), probably need updating alongside this one. The same goes for whatever declares ListenerExecutors.DEFAULT, which must still be assignable to Executor. I still need to look at RegisterTokenTask, RetryRegistrationTask, ContextCallback and TokenErrorListener in case they refer to the old parameter name in docs or fields.

Tests should pin the unchanged behaviour. A 2xx response sets lastRegistered, so a repeat call with the same pair sends nothing. A thrown exception, a 429 and a 503 each schedule a retry with delays of 15, 60, 300 and 900 seconds for attempts 0 through 3, and 900 for anything higher. A 3xx or 404 schedules nothing. A stored token mismatch sends no request. A null push token with no registered app instance does nothing, and one with an instance wires both listeners on the default executor.